When scrolling the post feed, recycled rows show wrong content. A news post with no title, description or URL can show the text of whichever post last used that row. A native ad slot that was collapsed because no ad was available can stay collapsed, or wrongly sized, when the row is reused for a slot that does get an ad. Each row should show only its own post's data, and an ad card should appear at its normal layout size whenever an ad is available. This matters because users currently see mismatched titles and links, and ads go missing.

In the binder, news rows set `titleView`, `descriptionView` and `urlView` only when the post has a non-empty value for each. Otherwise they leave the view alone. RecyclerView reuses view holders, so an untouched TextView keeps the previous post's text. The fix is to write an empty string in the else case of each check. That makes every bind set all three fields. I keep the existing conditions as they are: the title check uses `TextUtils.isEmpty`, and the description and URL checks call `trim()`, which the nearby comment says relies on those values being non-null.

The native ad branch has the same kind of problem. When `adsManager.nextNativeAd()` returns null, the comment says the card is collapsed rather than left empty. That collapse probably shrinks the `cardView` layout params, and I should confirm it. When a collapsed holder is later bound with a real ad, the code only sets visibility to VISIBLE, so the card keeps the collapsed size. Hard-coding a width and height in the bind step would duplicate the XML and drift from it. Instead I record the inflated layout param width and height in the `NativeAdViewHolder` constructor, before any bind can change them. Those values are often MATCH_PARENT or WRAP_CONTENT constants, not pixels, and storing them works the same way. In the non-null branch I restore them and call `setLayoutParams` before making the card visible, so the change triggers a layout pass.

A test should bind a holder with a post that has full text and then with one that has an empty title, description and URL, and check that all three views end up empty. For the ad path, it should bind with no ad, then rebind with an ad, and check that the card is visible with the original layout width and height.